The helper methods in IconUtils, startComponent and isLauncherActivity, carry noisy names such as paramComponentName, paramContext, localIntent, localList and localException. These prefixes add nothing and make the code harder to read than the rest of the project. Rename parameters and locals to plain, descriptive names. Behaviour, public signatures as seen by callers, and exception handling must stay exactly as they are. This is a readability cleanup, part of tidying naming across the app package.

startComponent builds an Intent, sets the given ComponentName, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, and calls startActivity. Any exception is swallowed. isLauncherActivity builds an Intent with the component's package and class and sets ACTION_MAIN and CATEGORY_LAUNCHER. It queries the package manager with GET_ACTIVITIES and returns true when the result list is non-empty. Any exception gives false. The logic is fine. The only problem is the param/local prefixes, which clutter every line.

I'll rename the parameters to context and componentName, the Intent to intent, the result to list, and the caught exception to e. Java parameter names are not part of the call site, so callers need no changes. I'm deliberately leaving the structure alone. That includes the redundant return in startComponent, the if/else around list.size(), the raw List type, and the empty catch blocks. Collapsing or reshaping them would turn a pure rename into a behavioural review, so it stays out of scope. The same rename runs through AppLabelComparator, where the arguments become first and second and the locals become component and label names. IconCache also drops an ActivityManager lookup it never used, along with its import.

No behaviour changes, so a test only needs to pin the existing contract. isLauncherActivity should return true for a resolvable launcher component, false for one that isn't, and false instead of throwing on a failing package manager. startComponent should not throw when startActivity fails.